In the blood glucose chart fragment, the loop that builds chart entries stores each reading in a local variable named `TDSValue`. That name has nothing to do with blood glucose and breaks Java naming style, which misleads anyone reading the clipping and unit-conversion logic. The variable should have a clear, glucose-specific name. Behaviour must stay exactly as it is.

The loop in `BloodGDataFragment` reads each `BloodGlucose` with `getBGValue()` and stores the value in a float called `TDSValue`. Any value above 24 is clamped to 24f, then passed through `BGUnitUtil.getBgValue` to build an `Entry` whose x value is the index. The name is the only problem. "TDS" is unclear here, the leading capital makes it look like a constant or a type, and the comment right above it talks about readings. I'm renaming it to `bgValue` to match `getBGValue()` and `BGUnitUtil.getBgValue`, and to use lowerCamelCase.

This is a pure rename, so the four occurrences inside the loop are the only places that change. The threshold comparison, the 24f clamp, the conversion call, the time label format and the returned `ChartDataTemp` all stay the same. I'm leaving the hard-coded 24 alone. There are no new edge cases. A chart-data test would be useful as a guard, covering values above, at and below 24 and checking the converted y values and labels.